The constant holding the "Cifra" key-usage label in CertificateTutil is misspelled as "CHIPER". Rename it to spell "cipher" correctly so the code is easier to read and search. The displayed text must not change: "Cifra" alone, or "Firma, Cifra" when the signing and cipher bits are both set.

Right now CertificateTutil keeps its key-usage labels in private static final strings. KEY_USAGE_SIGN is "Firma" and the cipher one is named KEY_USAGE_CHIPER. The key-usage description method uses it whenever keyUsage[2] or keyUsage[3] is set. If the description is still empty it uses the label alone. Otherwise it appends it after ", ". The name is only a spelling slip. Renaming it to KEY_USAGE_CIPHER is the whole fix, and nothing needs to change in behaviour.

The constant is private, so I only have to change the declaration and the two uses in the else/if branch. There is nothing to deprecate or alias. The value "Cifra" stays the same, so the output strings do not change. I'm doing the same kind of naming cleanup in DigestTutil (shaType becomes digestType) and DirectoryTutil (doc becomes checkFile). A test should check that signing and cipher bits together still give "Firma, Cifra", and that cipher bits alone give "Cifra".